The Introduce Variable command in the Prolog editor can throw a NullPointerException. This happens when no selection info is available, and also when an internal parser error is logged without a read item. The command should handle both cases without crashing.

Right now the handler calls selectionInfo.getPrologModelTextElement() straight away. The DEBUG.NESTING assertion before it only logs selectionInfo and does not guard against null. So if the selection lookup returns nothing, the command fails with an NPE instead of going on. The same thing happens in the internal-error branch: after the Utils.unexpected() assertion, it builds the log message from readItem.getSyntaxError(). If readItem is null there, the error-logging path itself throws, which makes the real problem harder to see.

I'll use a null-conditional in both places rather than an early return. That keeps the flow the same. textElement becomes null when there is no selectionInfo, and the log message shows "null" instead of a syntax error. I still need to check that the code after that point already handles a null textElement. A test should run the command with no selection info, and reach the parser-error branch with a null readItem, and confirm that neither throws.